Registration on the loader screen (firm and personal) has three problems. The entered password and confirm password are written to the app's persistent preferences next to profile fields, so they stay on disk after sign-up, although they are only needed until the phone verification step sends them. If the city list request fails with an error response, the screen crashes instead of telling the user. If the city list never loaded, the city check can pass with nothing selected. Wanted: keep passwords only for the current session, show an error on failed city requests, and always require a real city choice.

In `RegistrationLoaderActivity`, both the firm branch and the personal branch validate the form and then write every field through `Pref.setValue(activity, ...)` before calling `callPhoneVerificationApi`. This happens in two places for each branch. The password and confirm password go through the same call as the name, username and contact number. Later, `VerifyUserActivity` reads them back with `Pref.getValue` to build the registration params. So the passwords are persisted only to get them across one screen transition, and nothing here removes them afterwards.

My plan is to keep the other fields on `Pref.setValue` and route only the four password keys through an in-memory store on `Pref`. That means a `setMemoryValue(key, value)` and `getMemoryValue(key, default)` pair. These don't need a Context, and I still need to add them to `Pref` or check that they exist. I'm not adding a cleanup step after verification, because that would leave the value on disk for the whole OTP wait. The key names stay the same, which keeps the change easy to follow. `VerifyUserActivity` has to switch its six firm and person password reads to `getMemoryValue` at the same time, or it would send empty strings. `RegistrationProviderActivity` writes `firmPassword` the same way and needs the same change. One consequence needs a look: if the process dies between this screen and verification, the memory values are gone. Verification would then send the default empty string, so I need to decide how that case is handled.

The crash comes from the city list callback. `onResponse` dismisses the progress dialog and then calls `response.body().getStatus()` directly. For a non-2xx response, Retrofit leaves `body()` null, so this throws. I'll add a null check right after the dismiss that shows `R.string.response_error` and returns. That string resource probably exists already, but I'll confirm it. I'm checking `body() == null` rather than `isSuccessful()`, because the code that follows only touches the body. It also covers a 2xx response with an empty body. The same callback shape appears in `RegistrationProviderActivity` and `EditProfileActivity`, so they get the identical guard.

The city validation compares `getSelectedItemPosition() == 0`, and index 0 is probably the placeholder entry. When the list failed to load, or the adapter is empty, the spinner reports `INVALID_POSITION`, which is -1. That passes the equality check, and `getCityId` then runs on a bad index. Changing both checks, for `spinPersonalCity` and `spinFirmCity`, to `<= 0` treats "no selection" and "placeholder selected" alike. `RegistrationProviderActivity` gets the same fix. In `EditProfileActivity` there is no placeholder, so its check should be `< 0`.

Other edge cases: the country code is still persisted, either from `spinFirmCountryCode.getSelectedItem()` or the hard-coded "+90", and that is unchanged. The personal branch still trims the username for the verification call in one path and not in the other. I'm leaving that as it is, since it's outside this task.

Tests should pin down four things. After submitting either form, none of `firmPassword`, `firmConfirmPassword`, `personPassword` or `personConfirmPassword` is in SharedPreferences. `getMemoryValue` returns them, so the verification request carries the typed password. A city list call that returns an error status with a null body shows the alert and does not crash. With an empty or unloaded city spinner, validation fails with `please_select_city_first` for both the firm and personal forms.